The DI factory classes in the bqlive player are named after the wrong thing. In the setting component, the factory behind loadingViewProvider is called ProvidePresenterFactory, yet it hands out a LoadingView, not a presenter. The same mismatch runs through the splash, forget-password, live and classifier components. Names should match what each factory provides, so the wiring reads correctly and is not misread during maintenance.

In SettingComponentImpl the constructor builds loadingViewProvider by wrapping ProvidePresenterFactory.create(settingModuleParam) in DoubleCheck.provider. That factory implements Factory<LoadingView> and reads PresenterModule's LoadingView on each get(). So its name claims a presenter, while the type and the field it feeds are a LoadingView. The Javadoc on the private constructor repeats the misleading name. The cause is plain naming drift, not wrong behaviour. The fix is to rename the class to ProvideLoadingViewFactory and leave its body, constructor and static create alone. That beats adding a new class beside it, which would leave the old misleading one in the tree.

Within this file I update the import, the Javadoc mention and the create call. The wiring stays identical: the same module instance, the same DoubleCheck memoization and the same ordering relative to rxErrorHandlerProvider. The renamed class file moves with it. Any other references to ProvidePresenterFactory elsewhere in the project still need a look, because they will no longer compile. The sibling components get the same treatment. Their model-backed factories become Provide…ModelFactory and their module-only factories become Provide…ViewFactory. Since behaviour is unchanged, the real check is that the project compiles and that the setting presenter still receives a non-null LoadingView from the module.